The photo-picking flow in the complaint screen identifies its camera and gallery results with bare numbers (1001, 1002). Several other screens use the same literals, so a typo or a future renumbering in one place would quietly stop results from being recognised. The codes should be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now ComplaintMainActivity calls PhotoUtil.getPhoto with 1002 as the camera request and 1001 as the gallery request. In onActivityResult it compares requestCode against the same two literals: 1001 reads the picked URI, using the media-store path for content URIs and otherwise the URI path, and 1002 reads the fixed "poto" temp file. Nothing ties the launch numbers to the check numbers except the programmer remembering them. MainComplaintFragment, UserInfoSettingActivity and UserRegisterUploadFaceActivity repeat the same values, and some also use 1003 for crop and 1004 for video.

I'm using AppConstant's named request codes (TAKE_PHONE, SELECT_PHONE) in both the launch call and the result branches, and the other screens get the same treatment. Going through AppConstant, not a per-class constant, is what keeps the screens in agreement. The numbers have to stay 1002 and 1001, so the constants need a look to confirm they hold those values. A test should check that a gallery result and a camera result each still produce a selectFile. The "poto" temp-file name is untouched.